The member-list rows in the chat room and the online-user rows in the vote creator share a row layout that has a checkbox. The room's member list only displays people, so its rows should not show that checkbox. The vote creator's rows should still show it, because that is where users pick voters. Tests should hold both behaviours.

The room members test already waits until the member list shows the current user's row followed by an admin label row. It says nothing about the row's checkbox, though. A checkbox that shows up in a list where nothing can be picked would go unnoticed, and so would one that disappears from the vote creator where picking is the whole point. I am adding an assertFalse on the first member row's R.id.checkbox isShown, right after the existing await. The assertion reads the row through memberList and the layout manager's findViewByPosition(0), so it depends on that wait having succeeded first.

The counterpart is in VoteTest. After the online list reports two items and two children, I check that the first row's checkbox is shown, and only then tap both rows. Together the two tests pin down that one row layout shows the box in one context and hides it in the other. I use isShown rather than the raw visibility value, so a box hidden by its parent also counts as hidden. Whatever code sets the checkbox visibility per context probably still needs a look of its own.